No test covers what happens after a player sets a display's URL with the `cwd url` command and the page then navigates by itself. That later navigation should reach other players soon. It must not stay held back because of the player's own earlier change. A regression here would quietly stop syncing.

The sync test already checks a few things. A navigation on Alex's display reaches Steve as a `DisplaySyncMessage.SetUrl`. The video time is sent only while the display is looked at. It says nothing about the case where Alex himself sets the URL through `TestGame.command("cwd url example.org/own")`. The sync code probably holds back its URL check for a moment after a player-issued change so it does not echo that change back. If that hold lasts too long, or never clears, a following browser navigation would never be sent. No production change is needed for this. What is missing is a guarantee that the hold is short.

I put the new case right after the existing "next" navigation check, so it runs in the same session and with the same `id` and `alex`. It issues the command and asserts it succeeds. Then it navigates the browser to "https://example.org/later" and advances `TestGame.tick(10)`. Last, it asserts that Steve's last received message is a `SetUrl` carrying "later". Ten ticks is the bound the test fixes. If the hold is ever made longer than that, this test should fail. The video checks that follow still start from a fresh navigation, so they are not affected.